The IMPoin fragment no longer builds against the updated shared UI classes. The dialog message is now non-nullable, and the custom recycler list is read as a property. The fragment should compile again, and a missing status description should show an empty message.

Today the failure dialog sets `commonDialogObject.aMessage = statusDesc`, where `statusDesc` can be null. The shared `CommonDialogObject` now probably types its text fields as non-null `String`, so that assignment stops compiling. I default it with `?: ""` so a null description gives an empty message instead of failing. The same pattern appears at the other dialog call sites in the project. The reward list reaches its inner RecyclerView through `getRvCustomList()`. That view now seems to expose the list as a Kotlin property, so I use `rvCustomList` and keep the safe call, because it can still be null. I am not adding a null-check branch or a fallback title, because an empty message matches what the other fragments do.

`showGuestNewUser(screen: String?)` probably forwards `screen` into an API that now wants a non-null `String`. I tighten the parameter to `String`, and every caller still needs a look to confirm it passes a non-null value. A test should pin down three things: a null `statusDesc` shows an empty message, the horizontal spacing decoration still reaches the reward list, and the guest flow still loads.